The CGGE geocodable address factory has two gaps. First, it always asks the handler for the address's own country. When an address for a country CGGE does not support arrives here as the configured default geocoder, creation fails instead of geocoding in the default country. Second, the geocoder's country geography info is always null, so callers cannot learn which dictionaries serve the country. The factory should geocode unsupported countries in the configured default country. The geocoder should also report a geography info that lists the country's configured dictionaries in order.

Right now createSpecificGeocodableAddress passes address.getCountry() straight to CGGEHandler.getInstance. A single class stands for every CGGE country. When an address whose country the factory does not support reaches it as the default geocoder, the handler is asked for that unsupported country. That probably ends in a CGGEDataIntializationException, which becomes error 2301. The fix is to choose the country first. If isCountrySupported accepts the address's country, I keep it. Otherwise I use multiCountryStaticSettings.getDefaultGeocoderCountryCode(). The error message should still name the address's own country, because that is what the caller sent. I am not rewriting the address's country, because the geocoder should still see the original address.

The inner geocoder's getCountryGeographyInfo returns null. I want it to build a CountryGeographyInfoImpl for the address's country. It reads that country's settings from DataManagerSettingsProvider. DICTIONARY_COUNT_KEY gives the count, with a default of "0" that is trimmed before parsing. For each i from 1 to that count, I add one GenericDictionaryGeographyInfo. Each entry gets its dictionary number and the path from PARTIAL_DICTIONARY_PATH_KEY + i. That keeps the order of DICTIONARY_PATHn. This looks like the same settings layout the per-country data managers read.

On edge cases: if getSettingsForCountry throws IOException, I return the info with no dictionaries instead of null, so callers always get an object. A missing path key leaves that dictionary's path null; I accept that rather than skipping the entry, so the numbering stays intact. A count that is not a number throws NumberFormatException, which I do not catch; it is probably worth a look. The info uses m_address.getCountry(), not the default country. For an unsupported country it describes the address's own settings, which are probably empty. I should check whether it ought to follow the resolved country instead.

Tests should cover three cases. An unsupported country with a default configured should produce a CGGEGeocoder backed by the default country's handler. A supported country should still use its own handler. The geography info should list dictionaries numbered 1 to DICTIONARY_COUNT with matching paths, and be empty when no settings exist.